The blade management command line tool has three problems. First, a short command such as "-RELOAD" with only two or three arguments, or a five-argument command whose second argument is a mode keyword like -CAPABILITY, -RETRIEVE or -WIPENVRAM, is accepted as an ordinary file download. It should be rejected as malformed. Second, several early-exit error paths during blade verification and reload return without logging out of the session. Third, when a capability read, reload, NVRAM retrieve or NVRAM wipe fails, the tool prints "Failed" but still exits with success. Scripts need a non-zero exit code they can trust.

Argument checking in main starts with one large condition that accepts several shapes of the argument array. Lengths 2, 3 and 5 are accepted with no look at their contents. Lengths 4 and 6 require -NOVERIFY in args[1]. Lengths 7 and 9 require specific keywords such as -CAPABILITY -BLADE, with -FILE at args[4] for the 9-argument form. So a mistyped mode command that ends up with 2, 3 or 5 arguments, for example "-RELOAD" followed by one or two values, falls through as a plain download. The mode keyword then gets treated as a file name or an address. That should not happen.

I don't want to rewrite the whole condition into a table of modes. A small helper, isModeArgument, can check args[1] against -CAPABILITY, -RELOAD, -RETRIEVE and -WIPENVRAM with compareToIgnoreCase, matching the style already in use. I guard the 2/3-argument and 5-argument branches with it. Those are exactly the branches that do no keyword checking today. The 4 and 6 forms already demand -NOVERIFY, and the longer forms demand their own keywords, so they need no change. A file that is really named like one of these keywords is now rejected, but that is acceptable.

Second, cleanup. In the flash verification code, an invalid Port or Slot/PFA number prints a message telling the user to retry with -NOVERIFY and then returns USER_LOGON_ERROR. Nothing logs out first. The reload path has the same gap at several points: VPD areas can't be read or generated, the configuration is invalid, capability info is missing, or the port/slot check fails. Each of these returns ERROR_DWLOADING_BLADE directly. The session opened through pss stays open. The smallest fix that keeps the current control flow is a call to pss.logout() right before each of those returns. A try/finally around the whole block would be tidier. But the block is long, and it probably already calls logout on its normal path, so a finally clause risks logging out twice. I'm choosing the targeted calls. Before finishing, I still need to check the normal path's logout and any other return in that region.

Third, the summary at the end. The final else branch, "Problems occurred during Download", already calls userDB.exitCode.setFirstError with ERROR_UPLOADING_BLADE. The failure branches for capability, reload, retrieve and wipenvram only print a message. I'll turn each of those into a braced block that also records an error. Read-style operations (capability, retrieve) get ERROR_UPLOADING_BLADE. Write-style operations (reload, wipenvram) get ERROR_DWLOADING_BLADE, which fits the constants the reload path already returns. setFirstError presumably keeps an earlier, more specific error if one was already recorded; I should confirm that in its implementation.

These changes stay inside this method, plus the new private static helper placed after the usage printer. No other callers change. The exit-code constants already exist in CLI_ExitList.

Tests should cover the following. "-RELOAD x" and "-CAPABILITY a b c d", meaning two and five arguments with a mode keyword in args[1], must fail argument validation. An ordinary five-argument download must still be accepted, and keyword matching must stay case-insensitive. With a session stub, each error return in the verification and reload paths must call logout exactly once. A failed capability read, reload, retrieve or wipe must produce a non-success exit code with the mapping described above.